The skeleton staff projectile test leaves a gap and asserts too much. Nothing checks durability after the staff is used to mine a block. One step also claims a knockback value for a shot hitting a mob that the test should not rely on. The test should cover the mining wear and drop that claim.

The staff test fires a shot and sees damage reach 1. It then calls method_7879 to mine a stone-like block at (1, 64, 0), attacks a mob with method_7873, and only checks that damage ends at 4. So the mining step is never checked on its own. If mining wore the staff by 2 and the attack by 1, the total would still be 4. I want an assertion of 2 right after the mining call, so each use is pinned to its own cost.

In the shooting test, the shot calls method_7454 on a class_3966 for the mob at (0, 64, 5). It then expects a z-velocity of exactly 1.2, which is a specific knockback figure. That figure probably depends on how the entity-hit handling and the test stubs apply velocity, not on anything the shot itself promises. I am removing that call and its assertion. The damage, sound log and aimed shoot checks stay as they are.